The generated serializers for CourierActionBody and several sibling request/response models do not open their structures through the standard Decoder and Encoder entry points, so they fail to build or run. They need to read and write correctly again, without changing which fields are required.

In CourierActionBody's serializer, deserialize gets its composite reader by calling `a(serialDescriptor)` on the Decoder, and serialize does the same on the Encoder. `a` is an unclear name and probably is not a real member of those interfaces, so these calls do not resolve. The supported call is `beginStructure`. The rest of each method works through a `J3.a_2` reader and a `t_2` writer, using `w` and `x`, so I will wrap the `beginStructure` result in those types' constructors. I could retype the locals to the plain composite interfaces instead, but that would mean rewriting every element call across many models. Wrapping keeps those bodies as they are.

The same fix goes into StatusPatch, ResetPasswordRequest, the products, promo, stats and stories serializers, and the other affected models. In the models where a list is skipped when it equals its default, `y` also needs the element index 0. The action field is still written unconditionally, and decoding an empty input should still fail in the constructor with mask 0. A test should cover a round trip of CourierActionBody and confirm that empty input is rejected.